The "more" options adapter in the IME's more layout extends an opaquely named base class, `i_2`, and overrides a method called `u`. Readers can't tell what either one is. It should plainly use the library's quick adapter and its standard bind callback, so the code is readable and consistent with the other adapters.

Right now `MoreItemAdapter` subclasses `l1.i_2<ImeMoreBean, BaseViewHolder>` with `(layoutResId, null)` and binds items in `override fun u(...)`. It sets the icon via `setImageResource(R.id.iv_icon, item.iconResId)`. Since it already uses `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`, `i_2` is probably the library's `BaseQuickAdapter` under an unclear name, and `u` is probably its `convert`. The fix is to import `BaseQuickAdapter` directly, drop the `l1.i_2` import, and rename the override to `convert`. I keep the `(layoutResId, null)` constructor arguments and the body unchanged.

I could add a local alias or wrapper, but that keeps the indirection. The same swap is happening across the other adapters, such as `YearAdapter`, `MemberProvider` and `StructureAdapter`, so direct use is the consistent choice. The risk is a signature mismatch. If `BaseQuickAdapter` doesn't accept a nullable data list as the second argument, or if `convert` isn't the abstract bind method, compilation fails. I should check this against the library version in use. A test should confirm that each item still shows its icon after binding.